Storing a job currently surfaces raw SQL errors to callers. Callers elsewhere in the codebase work in terms of AustinException, so each one has to catch and convert the SQL error itself. Job storage should report a database failure the same way the rest of the layer does. Callers also tend to hold job parameters as a set of named attributes. They want to build a job straight from those, with each parameter taking the attribute's first value, rather than copying them in one by one.

Today insertToDb is declared to throw SQLException. It takes a job id from tsch_job_job_seq and inserts the job row. It then inserts one tsch_jbp_job_param row per entry in params, has each Schedule insert itself under the job id and company, and finally calls Scheduler.wakeUp. The other code touched alongside this, such as CategoryTreeMap, catches SQLException and rethrows it as AustinException with the message and cause. So Job is the odd one out. I will do the same here: wrap the whole body in a try, catch SQLException, and throw AustinException(e.getMessage(), e). I considered the GenDb.austin lambda helper that the new table class uses. It is awkward here because the body does several statements and assigns jobId, so a plain try/catch reads better.

Scheduler.wakeUp has to stay outside the try and run only after everything is stored. If an insert fails, the exception leaves before wakeUp, as it does now. Existing callers that catch SQLException will stop compiling and need a look. They should now catch or declare AustinException instead. I use the fully qualified name because I am not sure the import is present in this file.

For the second need, I add a constructor that delegates to the existing one taking recurring. It then walks attributes.getAll().keySet() and calls addParam with each name and attributes.getValue(name). My reading is that getValue returns the first value of the attribute, but that needs confirming. I also cast each key to String, which assumes the keys are strings. A test should check that a failing insert comes out as AustinException with the SQLException as its cause, and that the scheduler is not woken in that case. A second test should check that a job built from attributes gets one param per attribute, holding its first value.